The coupon details screen has fallen out of step with the shared Compose components and model helpers it uses. The toolbar, the infinite loading indicator, the ecomm module wrapper and the divider now take different parameter names. The date helpers, the complex-and-limited check and the header option accessors are called differently too. Header selection and "see more" taps also have nothing local to route through. The screen needs to build against the current shared APIs and look and behave exactly as before. Other screens are being brought into line at the same time.

CouponDetailsScreen draws an ERetailToolbar whose title depends on isComplex, wraps its content in LoadingAndMessageWrapper, and shows an InfiniteLoadingIndicator driven by model.isInfiniteScrollerLoading. CouponDetailsContent hands a body to ComposeEcommModule. That body holds a coupon image, a divider, the name, an expiry/limit line, a warning banner for complex-and-limited promotions, and ToggleHeaders when model.headerOptions.hasHeaderOptions(). The calls still use the older parameter and member names: onExit, isLoading, model/_itemListModule/content, height/verticalMargin, isCouponExpiryOverAYearAway(expirationDate), getMonthDay(expirationDate, true), the isComplexAndLimited property and headerOne/headerTwo. ToggleHeaders also calls headerSelected(model, it), and this file doesn't define it.

The shared components have settled on one set of names. Other screens are being moved onto the same ones: text/onPop on the toolbar, viewModel/data/mainContent on ComposeEcommModule, state/actions on LoadingAndMessageWrapper. I'll follow those names instead of adding overloads or keeping aliases in the shared code. Two naming schemes would let this drift come back. ERetailToolbar keeps its positional title argument here and only the callback becomes onPop. The Divider call becomes dp = 1, padding = 10, with the same numbers as before.

The date helpers are now extensions on the parsed date, so I call expirationDate.isCouponExpiryOverAYearAway() and expirationDate.getMonthDay(true). isComplexAndLimited is now a function on productCouponModules. The header labels come from getHeaderOne() and getHeaderTwo(). These are call-shape changes only. The logic around them has to stay as it is. The "ends" text is blank when expiry is more than a year away. The per-cart limit text is empty when value is null or 999. The banner shows only for complex-and-limited promotions, and the toggles appear only when header options exist.

For the missing handlers I'll add two small private functions after CouponDetailsContent, just above the preview. headerSelected(model, tab) forwards to a TabSelect action built from the model. seeMoreClick(model) forwards to a SeeMoreToggle action. The see-more one is probably used by the expandable description in a part of the content I'm not changing, and that still needs a check. Keeping both as thin wrappers means the composable never builds those action objects inline. It also puts the tab-switching and see-more behaviour on the same path the model already owns, rather than changing model.selectedTab directly from the UI.

Edge cases are mostly about not changing behaviour while renaming. getMonthDay(true) must keep the same boolean meaning it had as the second positional argument. The parsed expiration date has to be exactly what both extension calls receive. The preview at the bottom of the file should still build and render. Every other caller of the renamed toolbar, divider, loading indicator and module wrapper has to move over too, or the project won't compile. A search for the old names (onExit, _itemListModule, verticalMargin, isLoading = on the indicator) should find nothing afterwards.

For tests, a Compose UI test on CouponDetailsContent should pin down a few things. The "ends" text is absent for an expiry more than a year out and present otherwise. The limit text is hidden for 999 and for null. The warning banner appears only when isComplexAndLimited() is true. Tapping a header toggle updates model.selectedTab through the tab-select path. A unit check that the see-more handler flips the model's expanded state would cover the other new handler.